User avatars in profiles get their relative image path prefixed with a different base constant than other images in the app, which use several separately named prefixes. All relative image paths, avatars included, should resolve against one shared image base so the host only has to be maintained in one place.

Today the head accessor in UserProfile returns a non-empty localHead first. Otherwise it prefixes a relative head with Constants.HEAD_URL and returns a head starting with "http" unchanged, which covers https too. A null head gives "". Elsewhere the same kind of join uses IMAGE_BASE_URL, IMG_URL_PREFIX, IMAGE_URL_PREFIX and gr. I am moving all of those call sites to Constants.imgUrl, and here that means only the prefix changes.

I am not changing the precedence or the null and "http" handling, so only the prefix in the returned string differs. The Javadoc is updated to name the new prefix. I still need to check whether anything else reads HEAD_URL before it can be dropped from Constants. A test should pin down four cases: "a.png" becomes imgUrl plus "a.png", http and https heads come back untouched, a null head with no localHead yields "", and a non-empty localHead overrides head.